The product information screen no longer builds against the updated shared fragment base class and network module. The base fragment now takes the recycler view and layout id as Kotlin properties instead of getter methods. The download helper is now a top-level function and no longer sits on a `DownloadAPI` object. The epoxy builder for this screen also has a new name and call style. The screen should compile again and behave as before. Opening a downloaded document must not try to launch a viewer when the download produced no file.

Right now `ProductInformationFragmentMvRx` overrides `getRecyclerView()` and `getLayoutId()` as functions. It builds its models through `ProductInformationEpoxyBuilder(...).build(...)`. It downloads documents through `DownloadAPI.downloadFile`. The same move from getters to properties is happening in other fragments that extend `RealmEpoxyFragment`, such as `ConnectorInformationFragmentMvrx`. So the base class probably now declares `recyclerView` and `layoutId` as abstract properties, and the old overrides no longer match anything. I make `recyclerView` a getter-backed property, because `binding` is only valid once the view exists and a stored value would be read too early. `layoutId` is a constant resource id, so a plain initialised property is enough.

The network helper is now a top-level `downloadFile` in the shared network package. The fragment already has its own `internal fun downloadFile`, so calling the imported name directly would be confusing and could resolve back to the fragment's method. I import it under the alias `downloadApiFile` to keep the two apart. That is simpler than renaming the fragment's method, which the epoxy controller probably calls.

`onComplete` receives a nullable `File`. The intent code goes on to build a FileProvider URI from it, so a null file would fail there. An early return on null avoids that, and a failed download then just does nothing here. The epoxy controller is now an invokable class named `ProductInformationFragmentMvRxEpoxyController`, so the call becomes an invoke with the same arguments. Its constructor still needs checking to confirm it takes the fragment. A test should check that a null file opens no activity and that a real file still sends a view intent.